The feature router hands background work to the SDK executor through a reference with an unclear name, so nobody reading it can tell what runs there. It should plainly start app events, to make this path readable and easier to maintain and test.

Today, inside the AppEventsTask branch, the code first checks CrashShieldHandler.isObjectCrashing. If that check passes, it submits com.facebook.appevents.b_2.c to SdkSettings.getExecutor(). That name says nothing about its purpose, and the only way to learn what it does is to trace it. I want the call to name its intent, so I pass a method reference to AppEventsManager::start and import AppEventsManager. I could instead keep a static Runnable field and just give it a readable name. The method reference is more direct and does not keep a separate object around only to forward a call.

Before switching, I need to check two things. AppEventsManager.start must be static and take no arguments, so that it fits Runnable. It must also do the same work the old field triggered. The crash-shield guard, the early return and the catch of Exception stay exactly as they are. The same cleanup is being made to encoder registrations elsewhere. A test should check that exactly one runnable reaches the executor and that running it calls start. It should also check that nothing is submitted when the class is flagged as crashing.